The open billing-address-verification interactor no longer builds against the updated risk, router and payments APIs. It still calls the old names for router navigation, the risk-integration metadata mapper, the action config accessor and the payment profile stream. It also builds its analytics events with an outdated constructor that passes placeholder mask arguments and a null event type. The interactor needs to compile against the current APIs and keep doing what it does today. That means showing the BAV screen, resolving the profile, publishing the same events and reporting results to the listener.

Today the interactor does three things. In didBecomeActive it publishes a BAV-shown impression and reads the payment profile from riskActionData.config(). If a profile is there, it publishes an event with RiskActionMapper.metadataFor and attaches the verification screen through the router. If not, it falls back on the profile UUID. An absent UUID is logged under OPEN_BAV_MONITORING_KEY and aborts. A blank UUID publishes an event and aborts. Otherwise it publishes an event and searches paymentStream.profiles filtered by the collection capability filter. setLoading and onDismiss both detach the screen through the router. setLoading then publishes a success or failure event and informs the listener.

The need comes from the APIs this class depends on being renamed underneath it. The router's attach and detach calls for the verification screen are now push and dismiss. The mapper's helper has a new, more descriptive name. The config accessor on the action data and the profile stream method on the payment stream were renamed too. The generated event and payload classes no longer take the trailing mask integers and null markers, 254, 2 and null. Instead the event takes an explicit event type. The sibling verify-password interactor gets the same mapper rename and moves its router calls to showVerifyPassword and removeVerifyPassword, and RiskSdkAnalytics moves its builders from setEventUUID/setPayload to eventUUID/payload. So this is one coordinated migration, not a local fix.

I could keep the old shapes alive with adapter methods, but that would spread two names for the same thing across the risk module. The other call sites are moving to the new names, so I follow them. For the event type I need the AnalyticsEventType import. I pass CUSTOM for the success and failed events and IMPRESSION for the shown event, matching the class each one is, a custom event or an impression event. The old code passed null together with what looks like a default mask, so the type was probably filled in by a default. I still need to confirm that these explicit values are what that default produced, or the events would be reclassified. The payload keeps the integration name as its only filled field, with the other seven arguments still null.

Behaviour must not drift. In setLoading the screen is dismissed before either event is published, and the listener call comes afterwards, as now. A null config still falls through to the UUID branches. The blank check still runs only after the absent check. The collection filter stays in front of the profile lookup, so a profile without that capability is still never found by UUID. onDismiss still dismisses and then aborts.

Other code needs a look. The router itself has to expose pushBillingAddressVerification with the same parameters, that is the payment profile and the risk integration, and a parameterless dismissBillingAddressVerification. Any remaining callers of metadataFor, config() or profiles elsewhere in the module have to move as well, or the build breaks.

Tests should pin down three things. First, setLoading(true) dismisses the screen and publishes a success event carrying the integration name and the CUSTOM type, then reports a result. Second, setLoading(false) publishes the failed event and does not report a result. Third, onDismiss dismisses and aborts. For didBecomeActive, tests should assert that the impression goes out with the IMPRESSION type first. A present profile should lead to pushBillingAddressVerification with that profile and integration. An absent UUID, a blank UUID and a valid UUID should each produce their own abort or fetch path. The valid case should query streamPaymentProfiles with the collection filter.